When a free member hits their connect limit, the Android CTA presenter shows a generic error with the server's header and message. Users never see the paywall or how long they must wait. This case should open the paywall with the remaining time, the way the shared kmm CTA handling already treats it.

Right now `CtaPresenter.onError` forwards every `Resource.Error` to `eventListenerInternal` as an `Error(header, message ?: "")`. There is no branch on the shortcode, so the connect-limit case for free members is shown like any other failure. The kmm `CtaActionHandler` maps the shortcode `request_connect_ai_limit_exceeded_free` to a paywall, so Android behaves differently from it. I'll check for that exact shortcode at the top of `onError`. If it matches, I emit a paywall event carrying `flags?.paywall_time_left`, falling back to 0 when flags or the field are missing, and return early. Subclasses that override `onError` keep working, because the method stays open.

This needs a new `ErrorPaywalling` event in the relationship models, and listeners that currently handle only `Error` probably need to handle the new event. I still need to confirm that `Resource.Error.flags` exposes `paywall_time_left` as a Long. Tests should cover three things: the shortcode with a time value yields a paywall event with that value, the shortcode with null flags yields 0, and any other shortcode still yields the generic `Error`.